The AdMob banner is a single per-process instance that keeps the activity from the very first getInstance call. Later activities get a banner still bound to the old, possibly finished, activity. Each activity should get a banner tied to itself.

Right now getInstance only builds an AdMobBanner when instance is null, so whichever activity asks first is the one the banner holds for the rest of the process. Any later activity gets back a banner still built around the earlier one, which probably means ads are attached to, or leak, a dead activity. The fix is to rebuild when the stored instance's activity differs from the caller's, which relies on the activity field being reachable here, probably from BaseBannerAd.

Rebuilding has a side effect: the constructor calls installExceptionHandler every time, and the comment says it should wrap the default handler that exists before the SDK starts. Doing that again would wrap our own handler, chaining it. So I only install it when instance is still null, meaning the first construction. initSdk still runs on each new instance, which I should check is harmless when repeated. Tests should show that the same activity gets the same object, that a different activity gets a new one, and that the handler is installed only once.